When a queue notice arrives over the websocket while the detail screen of an ended fair (state 3) is open, that screen should keep showing its static detail page untouched. Today it still listens for queue notices, though its layout has no company list to refresh. Ended fairs should ignore these notices, while a running fair's list keeps updating.

Right now ZhaopinhuiDetailActivity registers its listener with AppStudentRpcServiceImpl.addListener in onResume, and removes it in onPause, so any visible detail screen reacts to queue notices. An ended fair probably shows a static detail layout where mListView is never set, so a notice that reaches it has no list to refresh. It may touch views that aren't there or replace the static content. The clean fix is not to subscribe at all when mListView is null, and to state in the existing comment that the static layout has nothing to refresh. I prefer this to guarding inside the listener callback, because the screen then stays out of notice traffic entirely. I still need to check that removing a listener that was never added is harmless in onPause.

The test logs in and connects the websocket. It opens the detail for an ended fair with zhaopinhuiId 3 and state 3, then opens the running fair's list after it, so that screen hears the notice later. It triggers a queue notice by scanning the pad code brivenia_pad01 and pressing login. It waits until the running fair's list shows "1/20". Then it asserts that the ended fair's title still reads "2016秋季网络招聘会".